The click handlers on the first page of the app declare their launch intents with names that say nothing about what they do. The font-settings handler uses `inasa`, and both the speech-to-text and text-to-speech handlers reuse `inaj`. Because of this, it is hard to tell at a glance which screen each branch opens, and the shared name makes the two speech handlers easy to confuse when reading or editing them. The local variables should be renamed so each name states which screen the intent opens. Launch behaviour, extras and the ad flow must not change.

Each of the three click handlers in `PageOne` has the same three-way structure. If an interstitial is ready, it sets an `AdListener` whose `onAdClosed` builds an intent, starts the activity and calls `loadInterstitial()`. If one is not ready, it builds and starts the intent right away. In the `loadfirst` branch, it sets `loadfirst=true` and then starts the intent. The font handler targets `FontSetActivity` with the extra `fontflg` set to false. The other two target `SpeechToText_Activity` and `TextToSpeech_Activity`. The intent locals are called `inasa` and `inaj`, and `inaj` appears in both speech handlers even though they open different screens. It is not clear what these names were meant to mean, and they give the reader no help.

The only need is readability. Nothing is broken at runtime. Each declaration is local to its own block or anonymous `onAdClosed` method, so the repeated name never clashes. The cost is in reading: someone scanning the file cannot tell the speech handlers apart by their variables, and a copy-paste slip between them would be easy to miss.

I'll rename the locals after their targets: `fontIntent`, `speechToTextIntent` and `textToSpeechIntent`. I'll use the same name in all three branches of a handler, so every path to a screen reads the same. I thought about pulling each repeated build-and-start sequence into a helper, since every handler repeats it three times. That would change structure, not just names, and it would also touch the ad-listener flow, which is more than this task asks for. It is worth doing separately. For now I'm keeping the edit to renames only.

The edge cases are about scope. Each new name is declared once per block, just like the old ones, so there is no shadowing or redeclaration. The `onAdClosed` variants sit inside anonymous classes, so their names don't reach the outer branches. The extra key `"fontflg"` and its `false` value stay exactly as they are, because the receiving activity probably reads that key. The ordering of `startActivity` before `loadInterstitial()` also stays the same. Other files probably use similarly opaque names and may want the same treatment, but that is beyond this file.

There is no new behaviour to test. The existing behaviour is what a check should pin down: each button, in each of the three branches, opens the right activity, and the font screen still gets `fontflg` set to false. The project compiling cleanly is the main confirmation that no reference was missed.